When the HTTP client gets a non-2xx reply, it reports the error code as 10000 plus the status, but it never closes the reply body. That connection is then not returned to the shared pool, so it is wasted and may leak. Error replies should free their connection the same way successful ones do, and a test should show that this happens.

Today HttpClient handles a non-2xx response by calling addPostResult with ERROR_CODE_HTTP_STATUS_CODE_BASE plus response.code() and null data. The comment says the body is "discarded", but nothing ever closes it. With OkHttp, a response whose body is never closed keeps its connection leased, so the shared client's pool cannot reuse it. The fix is to call response.close() in that branch before reporting the result. Reading the body first is not worth it, because the error path returns no data. I also need to update the comment so it says the body is closed unread.

For the test, I add a "/missing" context to the existing server that returns a 404 with a short "gone" body. After awaiting the missing post, I already check that errorCode is 10404 and data is null. I then read the private sharedClient field by reflection, cast it to OkHttpClient, and assert that its connectionPool().idleConnectionCount() is 1. This pins down that the connection went back to the pool. It probably relies on no earlier request in the test leaving an idle connection behind, which I should check. The field helper now reads fields from more than PostResult, so its doc comment should say "private field". The test also needs to import okhttp3.OkHttpClient.